The date range screen looks up its views, layout and drawables through an opaque resource holder, `clp`, with nested classes like `clp.c`, `clp.e` and `clp.b`. Nobody can tell what kind of resource each reference is, and the file does not match other screens in the module that already use the generated `R` class. Please move this activity to the standard `R.id`, `R.layout` and `R.drawable` references. The bindings, the layout, the chat-head menu icons and the runtime behaviour must all stay as they are. The aim is code that reads clearly and matches the rest of the module.

Today VOPDateRangeActivity imports `com.evdedex.internal.clp` and takes every resource reference from its nested classes. The twelve `@BindView` fields, from `mChatHeadContainer` through `mCheckIcon`, use `clp.c.*`. The `setContentView` call uses `clp.e.vop_date_range`. The eight drawables passed to `mChatHeadContainer.setupMenuItems` use `clp.b.*`. Going by these call sites, `c` holds ids, `e` holds layouts and `b` holds drawables, but the names themselves say nothing about that. A reader has to infer it every time.

The fix is a straight remapping. `clp.c.x` becomes `R.id.x`, `clp.e.x` becomes `R.layout.x`, and `clp.b.x` becomes `R.drawable.x`, with every resource name kept exactly. The import of `clp` gets swapped for `com.evdedex.internal.R`. The transaction summary activity already imports that same R, so it is the class the module generates. I considered keeping `clp` and adding a comment explaining the letters. I rejected that because it keeps two parallel ways of naming one resource and leaves the mismatch with neighbouring screens. Whether `clp` can be deleted outright depends on every other caller moving too. I'll check that before removing it.

The main risk is mapping a letter to the wrong resource type. That could still compile if the name happens to exist under both types, and then inflate or load the wrong thing at runtime. So I'll check each mapping against where the reference is used. `@BindView` and `findRequiredViewAsType` take view ids. `setContentView` takes a layout. `ContextCompat.getDrawable` takes a drawable. Within this class the mapping holds consistently. The transaction summary screen adds a fourth letter, `clp.f`, which is used with `getString` and so maps to `R.string`.

The order of arguments to `setupMenuItems` must stay exactly as it is. That includes the active/inactive drawable pairs and the tag strings "ASettings", "AMenu" and "AMenuOp". The existing comment notes that the listener tags have to match those strings. Nothing in onCreate's ordering changes. The comment about binding before the intent is read still applies, because `onDatesSelected` writes to `mDateTextView` and the radio buttons.

Other files need the same treatment. The generated-style `VOPDateRangeActivity_ViewBinding` calls `findRequiredViewAsType` with `clp.c.*` ids. It must switch to `R.id.*` with the same names, or the two files would reference different constants. Its quoted field names, like "field 'mChatHeadContainer'", stay as they are because no fields are renamed. VOPTransactionSummaryActivity imports both `R` and `clp`. It should drop the `clp` import and convert its layout, its two `findViewById` calls, its string lookup for `vop_updated_on_date_summary`, and its drawables. VOPPaymentActivity's `@BindView` ids need the same conversion. I'll search the module for any remaining `clp.` references so nothing is left half-migrated.

For verification, the build is the first check. A mistyped name, or a wrong type category where the name does not exist under that type, fails at compile time. Beyond that, a test should launch the date range activity and confirm the required views bind without `findRequiredViewAsType` throwing. It should also confirm that each of the three radio options still updates `mDateTextView`. A second test should confirm that tapping each chat-head menu item still reaches the listener with the matching tag.